The profile dialog's setup code wraps every view-binding field in an explicit cast to ImageView or TextView before loading the avatar, filling in name and email, or attaching click listeners. The binding fields already have those types, so the casts are noise. They make the code harder to read and should go, with behaviour left exactly as it is.

When a signed-in user exists, the dialog loads the photo URL through Glide with a circle crop into binding.secondIcon. It then sets binding.fourthText to the display name and binding.thirdText to the email. After that it attaches AccountClickListener with indices 0, 1 and 2 to firstIcon, secondText and firstText. Every one of these goes through a cast such as (ImageView) or (TextView). The generated binding should already expose these fields with their concrete view types, so the casts are probably redundant. I'll confirm that against the layout before removing them, because if a field were typed as a plain View, dropping the cast would break compilation for setText and Glide's into.

This is purely mechanical. The null check on user, the listener indices and the Glide call stay the same. The same kind of cleanup is worth doing in the other fragments that cast binding fields. If nothing else uses the ImageView and TextView imports, they can go. The compiler is the real check here; a smoke test only needs to confirm that the name, email and avatar still render and that all three click targets still work.